When another player invites us to form a team, the client shows the invitation dialog but never records who the inviter is as our team leader. Anything that later relies on the player's team leader sees a missing or stale name. The inviter should be recorded when the invitation arrives.

In the invitation branch of KeyHandler, the name is taken from the text starting at index 7 and stripped with GameUtils.stripSuffix into pendingName. The handler then shows the "invites you to team up for extra experience" confirmation, sets waitingReply and stores replyType. pendingName only serves the pending reply, and player.teamLeader is never touched here, so the player object has no record of the inviter. I want to assign the same stripped pendingName to this.player.teamLeader right there. The stripped form matches what the comment says about this type, unlike type 181, which keeps the raw name, and the reply passes through normalizeKey.

One edge case needs a look: the value is set before the player answers. If the invite is declined or times out, teamLeader still holds the inviter. I need to check whether the reply or decline path should clear it. A test should feed this invitation packet with a suffixed name and assert that player.teamLeader equals the stripped name, the same value as pendingName.